The job seeker service payment screen builds a brand-new Volley request queue every time it sends a request. One of those queues is also built with the activity context, while the others use the application context. Each new queue starts its own worker threads, and nothing ever stops them, so they pile up and outlive the screen. We want this screen to reuse one queue for all of its network calls and to shut that queue down when the screen is destroyed. This keeps thread use bounded and stops the screen being held in memory after it closes.

Right now each request method in JobSeekerServicePaymentActivity ends by building its own queue, then calling add on it and setting a retry policy. Three of them call Volley.newRequestQueue(getApplicationContext()). A fourth calls Volley.newRequestQueue(this), and a comment there says it is built with the activity context, unlike the package requests. Every call to newRequestQueue starts a new cache and network dispatcher set, and nothing here ever calls stop on them. Repeated taps or repeated visits to the screen therefore leave dispatcher threads running. The one built from the activity context can also hold onto the activity.

I'll give the activity one lazily created queue field, volleyQueue. A small getRequestQueue method builds it once from the application context, and all four call sites use that method. The odd activity-context case goes away and its comment goes with it. onDestroy stops the queue if one was ever made, then calls super. I'm choosing a per-activity queue over a process-wide singleton because the other activities I'm touching (feedback, bank/UPI, both profile screens) get the same pattern. That keeps the lifetimes local and avoids adding a shared holder class.

One edge case: stopping the queue in onDestroy means any request still waiting in the queue is never dispatched, so its listener never runs. That is acceptable, because those listeners would otherwise touch a dead activity. If no request was ever made, the null check skips stop entirely. The retry policies and the 50-second per-attempt timeout stay as they are. A test should check that repeated requests from this screen reuse a single queue instance. It should also check that destroying the activity stops that queue, and that a destroy with no prior request doesn't throw.